The sidebar's resize methods and the sidebar resize listener interface name their state parameter STATE, in all capitals. That reads like a constant or the enum type itself and trips up readers and style checks. Parameters should follow normal lower-camel naming without changing behaviour.

In EuSidebar, forceSidebarSize and the private changeSidebarSize both take a ResizeControl.STATE parameter that is also named STATE. Inside the bodies this means an expression like STATE == ResizeControl.STATE.CLOSED compares a local against an enum constant, and the two look almost the same. Readers easily think the local is the type or a static field. IEuSidebarResizedListener.sidebarResized has the same all-caps parameter name, so I'll rename that too for consistency. Renaming the parameters to state fixes it without touching the enum type's own name. Renaming the enum would be a much wider change, because it probably reaches ResizeControl and every caller.

This is purely a rename. The CLOSED check still shows CARD_COLLAPSED, every other state still shows CARD_NORMAL, and forceSidebarSize still sets the button state directly. Parameter names are not part of Java's binary or source interface for callers, so implementers of the listener still compile. They may want the same rename, which I should check. No new test is needed. Existing behaviour around collapsing should simply keep passing.